Composable and callback lambdas return the Unit value through the unclear alias `ka.l.a` rather than the standard `kotlin.Unit.INSTANCE`. This makes it hard to see what the lambdas return. Every such return should name the standard Unit singleton directly, with no change in behaviour.

In SettingsScreenContent the lambda has two exit points. One is the early return after `composer2.U()` when `composer2.G()` is true, which skips work on recomposition. The other is the final return after the closing 24-unit gap. Both currently return `ka.l.a`, an unclear name that a reader has to trace to learn it means Unit. Other lambdas in the project already return `kotlin.Unit.INSTANCE` directly; t0_2's inner lambda is one example. So the clearest fix is to use that name everywhere, not to rename or document the alias.

The change has to be the same across the codebase, so many small lambda classes get the same one-line edit. That includes the action lambdas, the no-op callbacks and the composable slots. Both returns in this file must change so the two paths stay consistent. I also need to check that `ka.l.a` really resolves to the same Unit instance. Probably it does, and if so callers see no difference. A test could assert that invoking these lambdas returns `kotlin.Unit.INSTANCE`.